The lambda that re-invokes the date-time field and the image content in the mock energy editor is hard to read and maintain. Its interface, fields, constructor parameters and casts use short, unclear type names such as p_2, i_2, j_2, l_2, a_2, U0.l_2, I0_2 and H_2. Nobody can tell from them that these are the composer, the modifier, the content scale, or plain Kotlin function and Unit types. The class should be written against the standard Compose and Kotlin types so its intent is clear, with rendering behaviour unchanged.

EditorContentLambda is one two-argument invokable that serves two call sites. Its `type` field picks the branch. Type 0 comes from the constructor taking text, a Date, a callback, a modifier, an action and a String. It forwards to MockEnergyEditorComponentKt.redrawDateTimeField with the composer and the unboxed flags. Type 1 comes from the other constructor. It forwards to coil.compose.d_2.b, forces bit 0 on `changed`, passes `defaults` through, ignores flagsObject, and returns the unit value. All of that is sound. The problem is that every type in the signatures is an unclear short name. The class implements p_2, the modifier is i_2, the image handler is j_2, the callbacks are l_2 and a_2, the composer cast is U0.l_2, the flag helper lives on I0_2, and the result is H_2.a. A reader has to chase each one to learn that these are Function2, Modifier, ContentScale, Function1, Function0, Composer, RecomposeScopeImplKt and Unit.

I mean to change only the names. The interface becomes Function2. The `modifier` field becomes Modifier and `function` becomes kotlin.Function. The constructor parameters become Modifier, ContentScale, Function1 and Function0. The casts in invoke become Composer, Function1, Function0 and ContentScale. The flag calls go through RecomposeScopeImplKt.V, and the result becomes Unit.a. I keep the fields typed as Object wherever they really hold different types per constructor, which are `value`, `handler` and `extra`. I also leave the names I can't pin down with confidence untouched: e_2, W_2, e1.f_2 and the coil call. Renaming those by guesswork would be worse than leaving them opaque. Splitting the class into two properly typed lambdas is tempting, since the shared-field design is what forces the casts. But that would change how callers build it and goes beyond a readability fix, so I keep the single class and the `type` switch.

The edge cases stay as they are, and I have to preserve them. Type 0 still unboxes flagsObject as an Integer, so a null would still fail. The default branch still never reads flagsObject. It still ORs 1 into `changed` only, and still discards the image call's result. Any type other than 0 still falls into the image branch. The casts must match what each constructor stores. Under the new names, `handler` is ContentScale for type 1 and Function1 for type 0. `function` is e1.f_2 for type 1 and Function0 for type 0. A mismatch would only show up at runtime as a ClassCastException.

This can't be done alone. The callees have to accept the new types: redrawDateTimeField's composer and callback parameters, and the coil call's ContentScale and Composer parameters. Probably the sibling lambdas in this package and in the intro and component packages need the same treatment, such as ComposeContentLambda, IntroBackgroundOrEmptyStateLambda and StateActionLambda. Otherwise the shared types would disagree across call sites. Whether MockEnergyEditorComponentKt itself already uses these names still needs a look.

A test should build both variants and invoke them with a composer. For type 0 it should check that redrawDateTimeField receives the text, the date, the callback, the modifier, the action and the extra string in that order, along with the unboxed flags. For type 1 it should check that the image call gets `changed | 1` and the untouched `defaults`, and that invoke returns Unit.a whatever flagsObject is.